On the red packets screen (MyHongbao), the "enter the shop" button is drawn with a word sitting on top of it. A user naturally taps that word, but the tap does not open the shop. Tapping anywhere that looks like part of the button, including the word, should open the Stores screen. We want a test that holds this behaviour in place.

The shop button, R.id.jinrushangcheng, shares a parent ViewGroup with a text view. From the layout order, child index 1 of that parent is probably the word drawn over the placeholder button. A touch on the word is most likely taken by that view and never reaches the button's click listener, so the shop does not open. Other files may change alongside this test. The layout probably needs the overlay word made non-clickable, or the touch passed through to the button. The test should check the result the user sees, not how it is achieved.

So the test should not call performClick on the button, because that skips the overlap entirely. Instead I log in, open MyHongbao, and idle the main Looper so layout finishes. Then I read the word's location in the window with getLocationInWindow and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view. This sends the event through normal hit-testing, the way a finger would. After idling the Looper again, next(h, Stores.class) checks that the Stores activity was started. Using the Looper, MotionEvent and ViewGroup classes requires the matching imports.